When the app starts it never registers the device with the backend. The real app tells the API, once per process, the device's Android ID, its package, referrer, phone model, OS version and app version. Ours skips that, so the server never learns about installs. Add the registration. Also let the runner that plays scripted actions against the app show what the local API replacement receives, so a session reveals when and how often the device registers. Under Robolectric the device needs an Android ID for this to mean anything.

The start runner does several things today. It builds the application and the launcher activity and gives them an internet-capable network. After each scripted action it prints the screen, then the new activities, the toasts and the Analytics events since the last action, keeping a running count for each. It has nothing about what the API side receives. Robolectric also leaves ANDROID_ID unset, so a registration built on it would send an empty or null ID, which is not what a real device sends.

Startup now registers the device through MediaInfoApi.registerToken on the application scope. The test application starts MediaApiServer before each test, and that server collects what arrives in its registrations list. I report those in the runner the same way it reports events, with a running index and a sublist of what is new, printed as "registrations [...]". The list is filled from the server's threads, so I read it while synchronized on the list itself, as the events reporting does with Analytics.events. Before the activity is built I put a random 64-bit hex ANDROID_ID into Settings.Secure, which is the kind of value Android gives. A fixed value would also work, but a random one behaves like a fresh device on every run. The unit test sets its own fixed ID so it can match on it.

Registration runs asynchronously, so it may not show up right after "start". It may first appear after a later action, and that is acceptable. A test should pin down that registration happens exactly once per process, even when the activity is recreated. It should also pin down that the payload holds the device ID, package, empty referrer, model, release and versionName.